On devices whose language uses a comma as the decimal separator (German, French and others), the "who saw me" screen breaks when it rounds the user's longitude and latitude before sending them. The coordinates should round and send correctly whatever the device locale is.

Right now MyWhoSeeMeActivity builds a DecimalFormat with the pattern "0000.0000" and no explicit symbols, so it picks up the default locale. It formats jd and wd with it, then hands the string to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. In a locale like de_DE the formatter writes "0116,3971", so parsing probably throws a NumberFormatException and the request with jd02 and wd02 never goes out. US users never hit this, which is likely why it has gone unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the four-decimal rounding and the padded pattern exactly as they are. I could drop the string round trip and use Math.round instead, but that changes how rounding works (DecimalFormat defaults to HALF_EVEN) and is a bigger edit than the bug needs. A test should set the default locale to something that uses a comma, format a value like 116.397128, and check that it parses back to 116.3971.